RingService depends on two helpers that don't fit the project. One is an audio-focus request builder imported from an unrelated auth package. The other is a notification image target under a bare `imageloading` package. These couplings are fragile and confusing. The service should build its audio-focus request with the platform's standard API and load notification images with Glide's own target. Ringing, focus behaviour and notification images must stay the same.

Right now RingService builds its audio focus request through AudioFocusApi.newRequestBuilder() and then AudioFocusApi.configureRequestBuilder(...), and it imports AudioFocusApi from a com.google.auth.oauth2 package. That is an odd home for audio code and it is unclear what configureRequestBuilder adds. I plan to build the request directly with AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT). The existing setAudioAttributes chain (USAGE_MEDIA, CONTENT_TYPE_MUSIC) stays, and the result is still wrapped by PlatformApi.enableWillPauseWhenDucked. I still need to check what the old newRequestBuilder used as its focus gain type. GAIN_TRANSIENT suits a ringtone, but if the old helper used something else the behaviour changes. I keep the wrapping parentheses so the rest of the expression is unchanged. AudioFocusRequest and AudioManager need to be imported if they aren't already.

For images, the file currently uses imageloading.NotificationImageTarget. I import Glide's NotificationTarget under that same alias, so the call sites don't have to change. This only works if the constructor arguments at those call sites match Glide's NotificationTarget signature, and I still need to check that. After the change, the old helper files may be unused and could be deleted. A test should confirm that the focus request carries the media attributes and will-pause-when-ducked, and that caller images still land in the notification.